The material-listing screen checks the server's response status against hard-coded numbers (200, 400, 500), while other requests in the app compare against shared status constants defined on the application class. If those shared values ever change, this screen would drift out of step. It should interpret success, client error and server exception the same way the rest of the app does.

In StoreMaterialActivity's response handler, the status is compared to the literal 200 to build the list and adapter, to 400 to toast the server's msg, and to 500 to toast a server-error message. Anything else shows "未知错误". Other requests already compare against MyApplication.data_success, data_error and data_exception, so this screen and a few sibling activities (MaterialGroupActivity, ScenicBaseInfoActivity, ProNormalActivity) are the odd ones out. I'll switch all of them to the shared constants in the same pass. I'll add an import of MyApplication and replace the three comparisons. That keeps one source of truth, rather than a local constant per activity. In ScenicBaseInfoActivity and ProNormalActivity, the comments that point out the literal comparisons go stale, so I'll drop or reword them.

Behaviour should stay identical only if the constants hold 200, 400 and 500. That is probably true, but I still need to check it in MyApplication. The branch order, the msg toast and the unknown-status fallback stay as they are. A test should feed each status value, plus one unlisted value, and check that it gets the adapter build, the msg toast, the server-error toast or the unknown-error toast.